When a Tawky radio is placed far from the world origin, its screen gets the block position wrong on the client. This happens once x or z goes past 32767. The screen's buttons then drive the wrong block or none at all. The screen should resolve the real position at any coordinate.

Right now the menu keeps seven data slots. Slots 4 to 6 carry the block's x, y and z, and getBlockPos reads them back directly. The block entity's dataAccess also returns the full ints for these slots. However, data slots reach the client as shorts, as the comment I'm adding to the block entity notes. So any x or z outside the short range comes back truncated, and the menu points at a different position. y stays within range, so it can keep its single slot.

I'll add two slots, 7 and 8, that carry the high 16 bits of x and z, using `>>> 16` on the block entity side. DATA_COUNT goes to 9 here. The slot count on the block entity side also moves to 9, or the two sides disagree. On the client I rebuild each coordinate as the high slot shifted left 16, OR'd with the low slot masked to 0xFFFF. The mask is needed because the low half arrives sign-extended. This split is a simple fix that stays inside the existing slot scheme. The screen test should open a radio at x = 40080 and check that the buttons still drive it.